The screen state classes, including the ticket details state, do their null checks and field comparisons through a helper called `a1_2`, with methods `h` and `a`. Its purpose is unclear from the name, so anyone reading `TicketDetailsUiState` or its sibling states has to look it up to see what the constructor and `equals` do. These classes should use the standard Kotlin runtime null-check and equality helpers throughout, and their comments should name them, so the code reads plainly. Behaviour must not change.

Today the `TicketDetailsUiState` constructor passes `toolbarTitle`, `toolbarSubtitle` and `loadingState`, with their parameter names, to `a1_2.h`. `items` is stored without a check. `equals` compares `items`, `toolbarTitle` and `toolbarSubtitle` with `a1_2.a` and the booleans with `!=`. `loadingState` is compared by reference, and a comment there contrasts that with `a1_2.a`. Judging by how it is used, `h` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, so I map each call straight across.

I considered renaming or documenting the helper instead. That would still leave a project-specific indirection for something the runtime already provides under a name everyone recognises. Replacing the calls means only an import of `kotlin.jvm.internal.Intrinsics` and updated comment text. The same substitution has to happen in the other state classes that use the helper: `TicketsUiState`, `UserOrdersPageState`, `StatementsUiState`, `CompaniesState` and `ApplicationsState`. In each except `ApplicationsState`, the `a1_2` import goes, and any comment mentioning `h` or `a` is reworded so it stays accurate. Once no callers remain, the helper itself may be removable, but that still needs a search across the project.

Edge cases are about keeping semantics identical. Which parameters are checked stays the same: `items` is still unchecked here. `areEqual` has to treat two nulls as equal, just as `a1_2.a` presumably did. `loadingState` keeps its reference comparison, and the comment beside it stays true. A test should pin this down. Constructing with a null `toolbarTitle`, `toolbarSubtitle` or `loadingState` should throw and report that parameter's name. Two states with equal but distinct lists and strings should be equal. Any single differing field should make `equals` return false.